The view-binding classes for the manager and user fragments keep each clicked view in a private field with a numeric name, such as view2131230978 or view2131230980. A reader can't tell which widget a field holds without tracing it back through the constructor, and the same number appears in several classes. I want these fields named after the widget they hold, so the binding and unbind code reads at a glance. Behaviour must not change.

In MemberFragment_ViewBinding, the constructor looks up manager_member_menu and manager_member_search with Utils.findRequiredView. It casts each into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind, each stored view's listener is set to null and then the field is nulled. The fields are only ever written and cleared by this class. Their numeric names say nothing about the widget, and the same names recur in sibling classes: view2131230978 is in both the member and department bindings. That makes the code hard to read and easy to mix up when editing.

I'll name each field after the target field it mirrors plus a "View" suffix: managerMemberMenuView and managerMemberSearchView. This keeps the link to target.managerMemberMenu obvious. I considered dropping the fields and clearing listeners through target.managerMemberMenu instead. I'm rejecting that because unbind nulls the target fields before it reaches the listener removal, so the separate references are still needed.

The same rename goes across the department, notice and user-main bindings, and probably other binding classes too, each using its own widget names. Any class with a field named like the member binding's can keep that name, since each class is independent. The comments saying the stored views are non-null in unbind stay true, because assignment order is untouched. No test should need to change. Binding, then clicking, then unbinding each fragment should still deliver debounced clicks and leave no click listeners attached.